Several places that read the outline tree's root cast the tree's model to DefaultTreeModel, and one path-building spot casts a child node. Neither cast is needed. The DefaultTreeModel import exists only to support that cast. The clutter makes the code harder to read, and it ties these callers to one concrete model class for no reason. The casts should go, with behaviour left as it is.

TreeSortAction.actionPerformed gets the root by casting owner.tree.getModel() to DefaultTreeModel, calling getRoot(), and casting the result to OutlineTreeNode. getRoot() is already declared on the TreeModel interface that getModel() returns, so the inner cast adds nothing. It also makes the code depend on the model being a DefaultTreeModel, which it has no need to care about. In this file the cast is the only reason the DefaultTreeModel import exists, so the import goes too. The outer OutlineTreeNode cast stays, because getRoot() returns Object and the code passes the node on as OutlineTreeNode to sortChildren and reloadTree.

ItemsPanel repeats the same root-fetching pattern in two places and gets the same cleanup. It also drops a redundant OutlineTreeNode cast inside pathByAddingChild, which accepts an Object anyway. Whether ItemsPanel still needs its own DefaultTreeModel import elsewhere needs a look. Behaviour is unchanged, so an existing sort test is enough to confirm the root is still found and sorted.